RequestTypeDataResponse, like the other response entities, depends on short, opaque library names: a `td` helper for null-safe comparison, an `xb.b_2` annotation for its JSON keys, and a protobuf-package helper to finish toString. Nobody can tell what these do or which library they come from. Point them at the real Gson and Kotlin runtime classes instead, so the code is readable and the JSON key names can be checked against the libraries people know.

RequestTypeDataResponse imports `td.Intrinsics`, probably for the null-safe field comparison in equals. It tags its five fields with `@xb.b_2("...")`, where the strings are the JSON keys ID, RequestObject, RequestObjectText, RequestType2 and RecommendQuestion. toString ends by calling `androidx.datastore.preferences.protobuf.h_2.j(sb, value, ')')`. From its arguments and where it sits, that call appears to append the last value and the closing paren and return the string. I rename the import to `kotlin.jvm.internal.Intrinsics` and the annotation to Gson's `SerializedName`, keeping the key strings exactly as they are. In toString I write the appends out myself instead of routing through a helper from an unrelated protobuf package. A shared string helper might look tidier, but it would only be one more opaque name to hunt for.

The class comment says equals, hashCode and toString must change together, so the equals body still needs a look to confirm it already calls the renamed Intrinsics. ProductCategory, SessionTaskHistory and SaleLevelResponse need the same renaming. A test should deserialize JSON carrying those five keys and check that each field gets filled. It should also pin the exact toString output, including the trailing ')'.